LoginManager has several spots that are hard to read, and they slow down anyone maintaining the login code. The logout callback names its boolean parameter as if it meant clearing cookies, when it reports whether logout succeeded. isLoggedIn keeps its result in a one-letter variable. A preference lookup carries a redundant cast on its null default. The progress dialog uses a bare numeric style, and its doc comment repeats that number. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Right now the anonymous LogoutEventCallBack inside the LoginManager constructor overrides onLogoutResult with a boolean named clearCookie. The body ignores it and only calls hideProgressDlg. The name suggests a cookie-clearing decision, which is probably not what callers pass, so I want it to read as the result flag, isSuccess. Java overrides match on types, not parameter names, so renaming it cannot break the override. The interface's own parameter name probably deserves a look, but it does not need to change for this to compile.

isLoggedIn returns whatever lands in `z`: isLoggedInEx when WebEngine.mEngineType is NAVER_WEBVIEW, otherwise NLoginManager.isLoggedIn, and false if an exception is caught and logged. I'll rename it loggedIn and keep that branching and fallback exactly as they are. In checkDistroyTokenAfterLogout, the `(String) null` cast passed to AppPreferences.getString adds nothing if getString has a single String-default overload, which is probably the case. I should confirm no other getString overload makes a plain null ambiguous before dropping the cast.

For the progress dialog, setProgressStyle(0) should become ProgressDialog.STYLE_SPINNER, which is the spinner style the Javadoc already describes as style 0. The comment should then name the constant instead of the number. Everything here is a rename, a dropped cast, or a literal replaced by its named equivalent, so nothing can change at runtime. A light test would check that isLoggedIn still returns false when the underlying call throws, and that logout still dismisses the dialog whatever boolean is passed. Beyond that, a clean build is the real check.